After the home screen's activity is recreated (for example on rotation), the consult tab can end up holding two content fragments stacked in its content area. The old one is restored and a new one is added on top. Recreating the screen should leave exactly one content fragment, with My Consult as the home.

Today ConsultFragment swaps its child content by removing `currentFragment` in the same transaction that adds the new one. The comment claims this keeps only one fragment in R.id.content. That holds only while the field remembers the current child. On recreation the fragment instance is new, so `currentFragment` starts null. Meanwhile the child fragment manager restores the previous child into R.id.content. The first swap then removes nothing and adds a second child.

I prefer recovering the existing child from the manager over skipping the initial add when state is restored. The recovery keeps the swap path uniform: whenever the field is null, I look up `findFragmentById(R.id.content)` and remove whatever is found. On a fresh start that lookup returns null, so nothing is removed, which is fine. I'll also extend the comment. The test recreates HomeActivity via Robolectric and asserts that the child manager holds exactly one fragment and that the home is still a MyConsultFragment.